In the record adapter, every field type's view-building code reads a stored value into a local named `tmp`. It then uses that value in place of the item's data unless it is empty or all whitespace. The same generic name repeats in more than a dozen places, next to `textVal`, so a reader cannot tell at a glance which variable holds the stored value and which holds the text to display. I want the local renamed to something descriptive in every branch, with no change to what any field displays, so this repeated logic is easier to read and review.

Each branch of the adapter that builds a field's view follows the same pattern. It starts `textVal` as an empty string. If `values` is non-null, it calls `values.get(n, "")` with a field-specific index into a local called `tmp`. When `tmp` is non-null and not empty after trimming, it assigns `tmp` to `textVal`. Afterwards, a check on `"".equals(textVal)` probably falls back to the item's own data. The comment on the first occurrence spells this out: a stored "  " falls back to getData(), while a stored " x" is kept as " x", untrimmed.

Nothing is broken. The problem is readability. `tmp` says nothing about what it holds, and it sits right beside `textVal`, which is the value actually shown. The trim test reads as if it might be normalizing the display text when it is only deciding whether the stored value counts. A name like `storedValue` states the role directly and matches the wording of the existing comment about "a stored value".

I could also fold this repeated block into one helper that takes the index and returns the chosen string. The repetition invites that. But it would change the structure of every branch, and the task is to make the existing code readable without touching behavior. A pure rename is trivially reviewable and carries no risk of swapping an index. I'll keep it to the rename and leave the helper as a possible later step.

The edge cases need care only in that nothing about them may shift. The null check stays, even though the default passed to `get` is `""` and `get` probably never returns null. Removing it would be a separate decision. The trim is still used only for the emptiness test, and the untrimmed stored value is what gets assigned, so " x" stays " x". An all-whitespace value still leaves `textVal` empty and triggers the fallback. Each branch keeps its own index: 27, 5, 24, 13, 10, 15, 19, 9, 22, 26, 12, 14, 4 and 2. I have to copy these exactly and not disturb them. In the branch that calls `holder.input.setHint` before reading the value, the order stays as it is.

I also need to check that `storedValue` doesn't clash with another local or a field in any enclosing scope of these branches. Each block declares its variable inside the `if (values != null)` body, so the scope is narrow and shadowing is unlikely. I'll still check that the file compiles. I'll also search the file for any remaining `tmp` from this pattern so the naming ends up consistent. No other file should need changes, because the variable is local.

Since behavior is meant to be unchanged, a test should pin down the fallback rule for at least one field type. A null `values` should show the item data. A stored empty string or whitespace-only string should show the item data. A stored " x" should show " x" exactly, with no trimming. If such tests already exist, running them before and after the rename is enough. If not, adding them around one or two branches protects the eventual refactor to a shared helper as well.